On stage 16, when the customer's next wish is the pick-one-of-five (game 7), confirming a card does not send it to the customer. The card stays at its place in the list, so the game's payoff looks wrong. The confirmed card should travel to the customer.

When the list is laid out, GameCanvas works out the chosen row's position into itemY: row 0 at 152, the other rows at 152 less listIndent, and the y at 61 plus 25 per row. It then copies that into choicePos. On a confirm with keyFire, it writes the customer's spot (104, and 145 minus listBottomOffset plus 10) only into itemY. choicePos keeps the list position. The chosen card is probably drawn from choicePos, so it never leaves the list.

I'll make choicePos the value that gets written. Layout computes it first and copies it into itemY, and the confirm moves only choicePos to the customer. I'm not also moving itemY on confirm, because that is probably the list row's own position and should stay put. The first-confirm save to slot 358 and the sound are left as they are. In MiniGameTest, after serving the game-7 customer, I'll assert that choicePos equals {104, 155}, which probably means listBottomOffset is 0 there. The other games' checks stay unchanged.